When the app opens from an email-confirmation link that carries the code, the digit field on the code step is filled in. The test only checks that the text is there. It should also confirm the action button is already enabled, so the user can confirm with one tap without retyping the code.

The deep-link test in AccountJobsTest launches the profile link with the email and code. It waits for profileConfirmEmailCodeDigitFragment, asserts that profile_confirm_email_code_digit_edit holds the code, and then clicks profile_confirm_email_code_digit_action. The click can pass or fail for the wrong reason. If the button's enabled state only changes on typing, a prefilled field could leave it disabled, and the success-screen wait would time out with a vague message. I want the test to state directly that a complete code put in programmatically enables the action.

I am adding an isEnabled assertion right before the click, not changing how the click works. That way the failure points at the enabled state. The same idea appears in the host-calendar decline test, which checks next_btn before and after typing and clearing the field. If this fails, the fragment's enablement probably needs to run on the initial text too, which I still need to look into.